The video view method that takes a snapshot of a play window is called `setPlayerCallback`. The name reads like a callback registration, so callers misread what it does. The operation should carry a name that says it captures a snapshot, and every fragment that snapshots should keep working the same way.

In `LCVideoView`, `setPlayerCallback(int winID, PlaySource source)` checks `pageWindowManager` and logs "snapPic: mPageWindowManager == null". So the body already treats itself as `snapPic`, and only the public name is wrong. Callers pass a `PlaySource` built with a file path and sometimes a `SnapPicCommand.SnapCallback`. That happens in the corridor live preview cover snap, the PTZ panorama favourite point snap into `temp_fav_point.jpg`, and the base fragment's plain snapshot to a file. At each of these sites the name makes a snapshot call look like a listener setup. I am renaming the method to `snapPic` and not adding an alias, because a second name would keep the confusion alive.

The `@Override` means the `VideoView` interface declares this method, so the interface needs the same rename. Any other implementers and callers, probably in files I haven't opened, have to be found with a project-wide search. The behaviour must not change: same window id, same source, same callbacks. Compiling is the main check. A test should confirm that a snapshot still reaches `onSnapFailed` or success for the right window id.